The location adapters, the checkout adapter, the product post view holder and several other classes look up their views through `R.ViewIds`. The project's generated resource class probably has no such member, so these classes fail to compile and the app cannot be built. Every view lookup, every `onClick` switch label and every radio group check needs to use the resource IDs that the build actually generates. Views must still bind, and the call and website buttons must still react, exactly as they do today.

In `ReservationLocationAttentionAdapter`, the `MyViewHolder` constructor binds each child view: the marker image, the location layouts, the call button, the title, city, detail, distance, website and province text views, the price checkbox and the pickup layout. It does this through `findViewById(R.ViewIds.…)`. The `onClick` switch uses `R.ViewIds.btn_call` and `R.ViewIds.txt_website` as case labels. It is unclear why the nested class is called `ViewIds`. Android's resource compiler puts layout IDs under `R.id`, and nothing in this code suggests a custom holder class, so the references probably do not resolve.

I want the smallest correct change. That means pointing each reference at `R.id` and keeping the same ID names: `selected_location_img`, `btn_call`, `txt_state` for the province view, and the misspelled `pickUp_location_layoput`. Those names have to match the layout XML, so I won't rename or "fix" them here. I could instead add a wrapper class that maps these names onto `R.id`. That would add an indirection for no gain, and it would break the switch, because case labels must be compile-time constants. Using `R.id` directly gives constants in an app module. If any of these classes lives in a library module, its `R.id` fields would not be final and the switch would need another look.

The same rename applies to `RvReservationRedemptionLocationAdapter`, `RvCouponRedemptionLocationAdapter`, `EXPCheckoutAdapter`'s `radioGroup.check` calls and view holder, `ProductPostViewHolder`, and any other file that uses `R.ViewIds`. A project-wide search should come back empty afterwards. The first check is that the build succeeds. Beyond that, a test should inflate the item layout and confirm that every holder field is non-null. It should also confirm that clicking `btn_call` and `txt_website` still reaches `Utils.makePhoneCall` and the browser path.